The binding class for the button-and-switch layout exposes its toggle and toolbar model fields as public mutable fields. Any caller can assign them directly, which bypasses the binding's setters and leaves the view out of sync. Outside code should be able to read the current models but not assign them directly.

Right now ButtonSwitchBinding declares toggleModel and toolbarModel as public fields, next to abstract setters such as setToggleModel. A direct assignment to the field skips whatever the concrete subclass does in its setter. That probably includes marking the binding dirty and requesting a rebind, so the UI would not reflect the new value. I will make both fields protected so that only the binding, its generated implementation and other classes in the same package can write them. I will add getToolbarModel and getToggleModel so readers still have access. Using getters keeps reads cheap, and the setter stays the single way to write. Adding setter calls at every caller while leaving the fields public would not stop the mistake from coming back.

Other code outside the binding's package that currently reads or writes these fields directly will no longer compile. Those usages need a look: reads move to the getters, writes move to the setters. The concrete binding subclass still writes the fields, which stays allowed under protected access. A test should set a model through the setter, check that the getter returns the same instance, and check that the bound views update after the binding runs.